The force-update agreements screen no longer matches the interactor and the legal-kit APIs it is built on, because their parameter and property names have changed. The screen's wiring should follow the current names so that the feature compiles and works again.

The factory builds ToasAgreementsInteractorImpl with the named arguments displayableAgreements and legalApiRepository. The interactor now uses toasService and toasAgreementsRepository internally, so the constructor parameters are probably named the same way, and the old names no longer line up. The factory also calls localeSettings.getLocale(). A locale property on localeSettings is probably exposed now, so Kotlin property access is the natural form. The cleanest fix is to rename the arguments at the call site. Keeping the old parameter names on the interactor would leave two vocabularies for the same collaborators.

The values passed stay the same: the DisplayableAgreements.Toas wrapper, MBLegalKit.toasAgreementsRepository(), the force-update formatter, the acceptance handler and the fixed locale provider. Related renames in the interactor's calls include countryCode, the UserAgreementUpdate fields and the updateToasAgreements arguments. Any other factory that builds this interactor still needs a look. A test should check that the force flow still loads with the fixed locale.